The click handlers in MultiHomeActivity name their View parameter "p", which says nothing about what it holds. It is inconsistent with the clearer naming being brought to other classes in the app. I want these listeners to use a descriptive parameter name so the activity reads cleanly and matches the rest of the codebase. Behaviour must stay exactly as it is.

MultiHomeActivity sets up several anonymous View.OnClickListener instances. One is on the text ad view and opens the link. Others are on btnSeries and btnNews, which replace main_container with SeriesFragment or NewsFragment and add the transaction to the back stack. The rest are on btnRankings and btnSeriesDetail, which start RankingActivity and SeriesDetailActivity. Every onClick takes its View as "p". None of the bodies use that parameter; they use the captured link, the fragment manager, or MultiHomeActivity.this. Renaming it therefore cannot change behaviour. The same cleanup is going on elsewhere, where names like t1/t2 and sCtype are becoming call, response and currentPage.

I'm renaming the parameter to "view" in all five listeners. That is the conventional Android name. I considered turning these into lambdas or method references, but that would change structure as well as names and depends on the project's Java language level, so I'm keeping the anonymous classes. The only thing to watch is shadowing: the new name must not hide a field or local called "view" that one of the bodies relies on. Those bodies only touch link, the fragment manager and the activity reference, so a compile and a quick tap through each button is enough verification. No new test is needed.